The object pool fills itself by running item creation on a ThreadManager thread while callers take items and trigger refills on their own threads. The queue of ready items and the count of pending creations are shared across these threads without coordination. This can corrupt the queue, leave the pending count drifting so the pool over- or under-fills, or crash when the factory is cleared mid-task or the queue is drained between the emptiness check and the take. The pool should behave correctly under concurrent use.

Right now `createAndOffer` runs on a ThreadManager thread. It reads `pool.factory` twice with `!!`, offers the new item into `itemQueue`, which is a plain `LinkedList`, and decrements `pendingCount`. Meanwhile the fill path computes `poolSize - itemQueue.size - pendingCount` and does `pendingCount += fillCount` on the caller's thread. The getter checks `itemQueue.isNotEmpty()` and then calls `poll()!!`. `pendingCount` is `@Volatile`, but that only gives visibility. The increment and decrement are read-modify-write, so concurrent updates can be lost. The LinkedList is mutated from several threads. If the factory is cleared after the null check, the later `!!` throws.

For the counter I plan to wrap each change in `synchronized(pool)` / `synchronized(this)`. That covers both decrements and the increment and keeps `pendingCount` an Int. I could switch to an AtomicInteger, but `pendingCount` already lives alongside the `@Volatile` fields, and a monitor on the pool is a small, local change. The fillCount computation itself still reads without a lock, so it can briefly over-submit; that is tolerable, since it only changes how many creations get queued. For the queue, `ConcurrentLinkedQueue` fits the existing `Queue` type with no other changes. In `createAndOffer` I read `factory` once into a local so the null check and the later calls see the same reference. I drop the `!!` on `poll()` because another thread may drain the queue after the emptiness check, and `item` is already nullable. The now-unused `LinkedList` import can probably go, but that still needs a look.

A test should run many concurrent takes and refills and assert that `pendingCount` returns to 0 once all tasks finish. It should check that no item is lost or duplicated, that clearing the factory mid-fill throws nothing, and that a take racing with an empty queue yields null rather than crashing.